The boot-receiver listing code keeps each group's "is this a system app" value in a local variable called `appMyPackage`. A comment has to warn that, despite the name, it marks system apps. Anyone reading the grouping loop has to keep that mismatch in mind, which makes the logic harder to follow and easier to break when someone edits it. The variable should have a name that says what it holds, so the comment becomes unnecessary. Behaviour must not change: entries should keep being marked system or not exactly as they are today.

The method queries receivers for `Intent.ACTION_BOOT_COMPLETED`, including disabled components, and groups consecutive results by label. Index 0 seeds the first group's name, receiver string, enabled state and system flag. Each new label flushes the previous group into an `AppEntry` and re-seeds those values. After the loop, the last group is added separately. The system flag is computed as `(activityInfo.applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM) != 0`. It is stored in `appMyPackage` and passed to `entry.setSystem`. The name suggests a check against the app's own package, so the code carries an apologetic comment.

I'll rename the local to `appSystem` everywhere it appears. That covers the declaration, the seed from index 0, the re-seed inside the loop's else branch, and the two `setSystem` calls: one in the flush and one for the trailing group. Once the name is accurate, the "despite the name" comment is no longer needed, so I'll drop it. The other comments explain the seeding and the final flush, and those stay. I considered folding the flag computation into a small helper, since the same expression appears twice. But that is a separate refactor, and a pure rename keeps the change easy to review. The variable is method-local, so nothing outside this method refers to it. The rename also can't collide with anything, because the nearby locals are `appName`, `appEnable`, `appIcon` and `appReceiver`.

Since behaviour should be identical, a test only needs to confirm that system status is unchanged. A package with `FLAG_SYSTEM` set should produce an entry whose system value is true, and one without it should produce false. Both the in-loop flush and the final trailing entry should be checked, so the two `setSystem` call sites are both covered.